The time-chart code reaches into its view's vodel by casting it to TimeChartVodel every time it reads or sets the range. That is noisy, and it hides the real type behind runtime casts. The view's model should be usable directly as a time-chart model, with zooming and panning behaving exactly as they do now.

At present TimeChartForVodel casts timeChartView.vodel to TimeChartVodel in four places. It does this twice when setting range via setValue(from, to, true): first for the normal zoom, then for the extreme case where it falls back to dataFirst and dataLast. It does it twice more in addPan, to read range.dataLow and range.dataHigh for the panner's X limits. The casts exist because the field was seen as a more general vodel type. The view's vodel probably now has TimeChartVodel as its declared type. I still need to confirm that declaration, because without it none of this compiles. Once it holds, the casts add nothing, and the TimeChartVodel import in this class is no longer used.

I could instead hoist the cast into a local variable, like the graph local in TiltSlave. That only moves the cast, so I am dropping it entirely. The same cleanup applies to TiltSlave's tiltX/tiltY accesses and TimeBreakdownSlave's range reads. XYChart also has a redundant re-cast of calc that I can tidy while I'm there. Behaviour should not change. The range.setValue return value still drives the fallback to the data bounds, and the panner limits still come from dataLow and dataHigh. A test should check that zooming past the data falls back to the full range, and that pan limits match the data bounds.